The storage-permission request in ChequeListActivity passes a bare 2296 as the request code when it opens the all-files-access settings screen on API 30 and up, while the below-30 path already uses a named code. The number has no stated meaning and can drift from whatever the result handling checks. Every request code in this flow should be named, so readers can see which result belongs to which request.

Today requestStoragePermission, on API 30 and up, tries to open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. If that throws, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen, and both calls pass the literal 2296 to startActivityForResult. Below 30 it requests read and write at runtime under STORAGE_PERMISSION_CODE. I will replace both literals with PERMISSION_REQUEST_CODE and update the doc comment to name it.

I am not reusing STORAGE_PERMISSION_CODE, even though the code nearby suggests it. A settings screen reports back through onActivityResult, and the runtime request reports through onRequestPermissionsResult. A separate name keeps those two channels easy to tell apart in this class. The risk is the value. Whatever onActivityResult compares against must be the same constant, or hold the same number. If it still tests a literal 2296, I have to change it too, or give the constant that value. That handler still needs a look. A test should check that both the package-specific path and the fallback path start the activity with the same code that onActivityResult handles. It should also check that the below-30 runtime path still uses STORAGE_PERMISSION_CODE.